The advertise screen cannot be opened through ARouter by its route path, so other modules have no way to navigate to it without depending on the class directly. It should be reachable by path, like the other screens that go through our routing layer.

AdvertiseActivity is an ordinary BaseActivity with no routing annotation, so ARouter's generated route table never lists it. A navigation call by path from another module, probably through ARouterUtils, therefore has no target. The file already imports ARouterUtils for its own outgoing navigation, so the project clearly routes through ARouter. The right fix is to register the activity with a Route annotation instead of starting it with an explicit Intent, which would require a compile-time dependency across modules.

The path should come from a constant in RouterHub, in line with the shared commonsdk convention, not a literal string. That means RouterHub needs an APP_ADVERTISEACTIVITY entry if it lacks one, and its group segment has to match the module's ARouter setup. Any caller that launches this screen should switch to that constant. A test should check that navigating to the path resolves to AdvertiseActivity.